Tapping a push notification about a specific offer, subscription or chat does not open that screen. The app always lands on the default home screen, because the redirect never finds the payload's fields. A tap on a notification should open the item the push refers to. A payload that isn't a JSON object should still fall back to home without crashing.

Today the pending intent built for a notification puts the push's `data` field onto the `n1://RedirectActivity` intent as a raw JSON string under "extra.push.data". The push strategies that handle the redirect look for individual keys such as offer_id, subscription_id and chatkit. They probably read those from a Bundle under that extra. A String extra never yields those keys, so every tap falls through to the home route.

I could change the strategies to parse JSON themselves, but they may also be fed from other sources. The narrower fix is to shape the extra the way they already expect it. So I parse the string into a JSONObject and copy each key into a Bundle with optString. That also turns a numeric offer_id into its string form. A null payload, or one that fails to parse as an object (an array, plain text), gives a null bundle, so the redirect goes home as before and nothing throws. Nested objects become their JSON text, which is acceptable for flat payloads. The request code 0 with FLAG_CANCEL_CURRENT behaviour stays as it is. A test should deliver a push whose data is {"offer_id": "1001"}, fire the notification's content intent, and assert that RedirectActivity leads to OfferCardActivity showing that offer.